The metafile writer no longer matches the shared helpers it relies on. The fill, paste-link, picture and line-arrow accessors have been renamed across the code base, and the RTF and VML shape writers and the text-run painters have already moved to the new names. This writer still calls the old ones, so it does not build against them. Please bring it in line with the current accessors. Metafile output must stay exactly as it is today: gradient colour stops, the rule that disables linked pictures, picture cropping, and arrow types and sizes. This is a consistency fix, not a behaviour change.

The writer reads several kinds of shape data through shared accessors. In the gradient path it gets colour stops with `FillAttrKit.getFillColors` and positions with `getFillFloats`. Before drawing a picture fill it asks `PasteLinkUtil.getLinkSource` whether the shape is a linked paste. That check matters only when `deviceType == 1`, `objectType == 14` and `handleTable.isLinkedPictureAllowed()` is false. In the picture branch it checks `picture.getImageData()` before reading the crop values. For lines with arrows it reads `getStartArrowType`, `getEndArrowType`, `getStartArrowSize` and `getEndArrowSize` from the `ShapeObject`.

Those accessors now have new names. The arrow ones are `getArrowStart`, `getArrowEnd`, `getHeadArrowSize` and `getTailArrowSize`, and the VML and RTF writers already use them. So the work is to repoint each call site: `getFillColorsFromLib` for the stops, `getLinkedImage` for the link check, `getImage` for the picture guard, and the new arrow names.

I won't add a compatibility layer that keeps the old names alive. The other writers have already moved over, and two names for one value would only invite drift. The surrounding logic stays as it is. Negative arrow types are still clamped to 0. Sizes are still written as `size / 3` and `size % 3` under the same tags. The null checks keep the same shape.

What I need to confirm for each rename is that it really is the same value. The fill-colour accessor now carries a "FromLib" suffix, so I want to check it returns the same stop colours the old call did. I also need `getImage()` to be null in exactly the cases `getImageData()` was, or pictures could be skipped or drawn differently. Head and tail should map to start and end, not the other way round.

Other callers in files I haven't touched may still use the old names and will probably need the same update. A test should produce metafiles for a line with differing start and end arrow types and sizes, a gradient fill with three stops, a cropped picture, and a linked paste on device type 1 with linked pictures disallowed. The output should match what the writer produces today, byte for byte.